The binding classes override base-class methods under opaque single-letter names (M, O, R, J, and T). This makes them hard to read and lets them drift from the standard data-binding contract. CommentsBinding should use the conventional lifecycle names and be able to handle variable assignment, like the other generated bindings.

Today CommentsBinding overrides M to report whether dirtyFlags is nonzero. O sets the flag to 1 and calls T. R always returns false. J only clears the flags and writes no view. These are the usual ViewDataBinding hooks under unclear names, so I rename them to hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and I replace T with requestRebind. Behaviour stays identical: the same flag value, the same locking, and no view writes. CommentsBinding exposes no variables, so it also needs a setVariable override that returns false for every id. Without it the class would probably not satisfy the abstract contract once the base uses standard names.

The same rename has to land together in ButtonListBinding and across the sibling bindings. Each of those needs its own setVariable, and some need the mapBindings/setRootTag renames too. I leave the stale comment mentioning M() alone for now. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings resets it to false, and that setVariable returns false.